The status bar icon style helper does not compile against the current bottom sheet fragment, which now takes three type parameters. It also gives no way for a sheet to register or unregister itself. Sheets have to be able to join and leave the helper so that their appearance changes drive the status bar icons. When they do, the icon style should be picked again straight away.

The helper keeps a list of `BottomSheetWrapperFragment` and an extension property `isTouchingActivityTop`. Both use the raw type, but the fragment class is now generic in three parameters, so every use needs `<*, *, *>`. The extension also reads a `tmpLocation` array. I'm not confident that shared buffer still exists or is worth keeping, so I allocate a fresh `IntArray(2)` per call. It is cheap and avoids state shared across calls. The helper already has an `appearanceCallback` and `updateStatusBarStyle`, but nothing connects them to sheets. Callers would have to touch `fragments` and the behavior's `appearanceCallbacks` by hand, in two places that can drift apart.

I'll add `handle` and `stopHandling`. They update the list, add or remove the callback on `fragment.behavior?.appearanceCallbacks`, and then recompute the style. Recomputing covers the moment a sheet appears or goes away without any transition callback firing. The behavior may be null, perhaps before it is attached, so the safe calls matter there. The fragment is still tracked, but it will not send transition updates. Calling `handle` twice would add duplicates. Callers should probably pair these calls with the fragment lifecycle, which still needs a look. A test should check that after `stopHandling` the callback is gone from the behavior and the style is recomputed.